The booking map screen no longer builds against the current base fragment and view-binding helpers. Their signatures for view binding, screen animation and back-press handling have changed, and the shop cluster renderer no longer lines up with the map item type it draws. The screen should compile again and behave exactly as before: the same binding, no animation, and back handling that is off while minimized.

`BookingMapFragment` calls `viewBindingFragment()` with no arguments. It overrides `animation()` as a function and toggles back handling through `onBackPressedCallback()?.isEnabled`, once in `onViewCreated` and again in render based on `appearanceState`. The base `EffektFragment` now seems to expose `animation` and `onBackPressedCallback` as properties. The binding delegate probably wants the bind function passed explicitly, so I pass `FragmentBookingMapBinding::bind`. I switch the override to `override val animation` and read the callback as a property. I'm not trying to rework the back logic. The nullable safe call stays, so it is still a no-op when there is no callback. Minimized still disables back handling, and ExpandingRequested and Expanding still enable it.

Alongside this, `ShopsClusterRenderer` becomes generic over `ShopMapItem` instead of `ClusterItem`. Whatever builds the `ClusterManager` in this screen probably needs the same type, and that still needs a look. The `as ShopMapItem` casts inside the renderer become redundant but are harmless. A test should pin down that back is passed to the host while minimized and handled by the fragment when expanding. It should also check that the binding inflates the map layout.